When a traffic counter is briefly unavailable (for example, mobile reads as unsupported for one update), the app currently loses the accumulated usage for that counter. It should keep the running total, show "NA" while the counter is unavailable, and carry on counting from where it left off once the counter returns.

At the end of an update, this code writes four values unconditionally: the running totals sp_mobile and sp_total, and the raw boot-relative counters sp_stored_mobile and sp_stored_total, which become the baselines for the next delta. When a counter is unavailable, mobileBytes or totalBytes probably holds TrafficStats.UNSUPPORTED at this point, and the raw reading is unusable too. Both get written to storage. The saved total is overwritten by the sentinel and the baseline becomes junk, so the next good reading produces a wrong delta and the count is effectively lost.

Each counter needs its own guard. If mobileBytes is UNSUPPORTED, I skip both mobile keys. If totalBytes is UNSUPPORTED, I skip both total keys. Both keys in a pair must stay together, because keeping the old total with a new baseline, or the reverse, would still corrupt the delta. I keep the commit as it is. A test should read good values, then mobile unavailable, then total unavailable, then good values again. It should check for "NA" during the gaps, and check that each final total equals the sum of only the valid deltas, measured from the last good baseline.